Our hand-written Apollo adapters import the Adapter interface under the cryptic alias a_2, so class headers read "a_2<Foo>". The inconsistent alias makes the adapters hard to read and search for. Every adapter should refer to Apollo's Adapter by its real name.

Right now TestPractitionerDetailsInput_InputAdapter, like the other adapters across the app (the card data adapters, BenefitItemAdapter, CertificationAdapter, MeAdapter and the rest), imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<...>. Behaviour is fine. The alias only hides which interface is implemented, and a search for "Adapter<" misses these classes. The fix is to import Adapter without an alias and use that name in the supertype. I'll leave the other aliases (s_2, d, e) for now to keep this change narrow and mechanical. They are equally unclear, but renaming them touches every method signature.

The edge case is a name clash. A file that already has a local symbol called Adapter would break. Most of these files probably don't, but each needs a check. Since this is a pure rename, the compiler is the real test. The existing adapter tests should still pass, including the one where fromJson on this input adapter throws "Input type used in output position".